Jetty-hosted applications cannot take part in the new per-application features. The Application interface now needs a filesystem- and thread-safe simple name derived from the context path, plus an owned reactive engine. JettyApplication provides neither, so it no longer satisfies the interface. It should behave like the other application types, for example "/shop/admin" becoming "shop_admin" and the root context becoming "root".

JettyApplication today holds the web app context, its context path and the application classloader, and implements only the older Application methods. The interface is gaining getSimpleName and getReactiveEngine, so this class must implement both. For the name, I follow the convention described for AbstractApplication. Every slash in contextPath becomes an underscore. A single leading underscore is then dropped, and an empty result becomes "root". That covers both "" and "/" as root. A trailing slash would probably leave a trailing underscore, and I accept that to stay consistent with the existing naming instead of inventing a Jetty-specific variant.

The engine is a per-instance Engine<String, Object> created once as a final field, so every caller of getReactiveEngine gets the same object for the lifetime of the application. A test should pin the name mapping for "/shop/admin", "/" and the empty path. It should also check that getReactiveEngine returns the same instance on repeated calls. Any other Application implementations probably need the same two methods.